The Launcher test repeats the launcher logic that the Screens helper already has: it builds its own MAIN/LAUNCHER intent, queries the PackageManager and starts each entry through Robolectric. Two copies of how the app is launched can drift apart. The Launcher test should go through the shared test helper, so that every test starts screens exactly as Android's launcher does.

Right now Screens.launch builds a MAIN/LAUNCHER intent limited to the application's package and queries the PackageManager. It scans the results for the entry whose activityInfo.name matches the requested class, then builds, sets up and returns that activity with the class name set on the same intent. The Launcher test does the same steps inline, but it walks every entry instead of one, and it copies the intent per entry. Launch only exposes the one-class lookup, so Launcher cannot reuse it. I'll split the helper in two. One part returns the resolved launcher entries. The other starts a given entry's screen. Launch keeps its signature and its "no launcher entry for" assertion, and now just composes the two. Launcher then calls both parts and loses its Intent, Robolectric and RuntimeEnvironment imports.

Inside the start helper I'll build a fresh intent per call rather than mutating a shared one. Launch already called setClassName on the intent it had queried with, and repeated mutation across entries is exactly what Launcher avoided by copying. The new intent carries the action, the category and an explicit component. It no longer carries the package filter, but with an explicit class name that filter shouldn't matter. The existing tests should still pass unchanged. The Launcher test should still print one title per manifest entry.